Parsing a radio discovery response that is exactly one byte long, the single byte 'd', crashes with an array index error instead of yielding an empty message. A truncated response should parse as empty, like a null or zero-length stream does, so callers never see an exception from malformed input.

Right now parseMessage only checks that messageStream is non-null and has length of at least one. It then tests messageStream[0] against 'd' and immediately reads messageStream[1] to get the command. A one-byte stream holding just 'd' passes the guard and then indexes past the end. The fix is to require at least two bytes before entering that branch. That way a one-byte stream falls through the same way a null or empty stream does, and the default command of 5 stays in place. I also need to update the Javadoc so it says "shorter than two bytes" rather than "zero-length".

I'm raising the bound in the outer guard rather than adding a nested length check around the read of messageStream[1]. The outer guard already decides which streams count as empty, so one bound keeps all of that logic in one place. I haven't checked here whether the later code reading uid bytes has its own length checks, so that still needs a look. A test should feed a single 'd' byte and assert that it returns an empty message without throwing. Tests for null and zero-length input should stay as they are.